Network tasks across the app are started with bare numeric keys: 1080, 1081, 1014 and 1085 in MyProfile, and 1023, 1024, 1026, 1033, 1064, 1092 and others elsewhere. Nothing says what each number means, and the same key is retyped at every call site. Someone editing a screen cannot tell which request a number stands for or whether it collides with another. A typo quietly routes the result through the wrong key. The wanted outcome is that every task key is referred to by a descriptive name defined in one place. Each request must keep exactly the key value it uses today.

Right now MyProfile starts its requests with literal integers. GetTufoQuestionOptionTask always takes 1080: when a question list item is tapped, and for the house and car rows with the fixed question ids 28 and 29. GetQuestionByStepAndIdTask takes 1081 in about ten click branches: monologue (two ids), children, smoke, drink, education, marriage, occupation and workcity. Each branch is guarded by userInfo != null && !isLoadingQuestion. GetMemberInfoTask uses 1014 after the account is saved, and refreshMemberAvatarList passes 1085 to GetMemberAvatarListTask. There is even a comment on the house branch that names "1080" outright, which shows how readers currently have to decode these keys.

The problem is not behavioural. It is that these keys are magic numbers repeated across many files. The same 1014 appears in TalrerenApplication, ThirdpartyProfile and here, and 1085 appears in both MyProfile and MyProfilePhotosActivity. If the listeners or a base task class dispatch on the key, a mistyped digit at one call site would send a result to the wrong place. Nothing in the code makes such a mistake visible.

I'll introduce a TaskKey class in the constant package, next to IntentCode, which the codebase already uses for the same kind of thing. It will hold named int constants such as GET_TUFOQUESTION_OPTION, GET_QUESTIONBYIDANDSTEP, GET_MEMBERINFO and GET_MEMBERAVATARLIST, plus the keys the other screens need. An enum would read nicer, but the task constructors take an int. Changing their signatures would ripple through every task implementation and probably the base task class. Plain static final ints keep the constructors untouched and make this a pure substitution. Since Java inlines static final int constants at compile time, the values passed at runtime stay identical.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: 1080 for the tufo option task, 1081 for the step/id task, 1014 for member info, 1085 for the avatar list. The same goes elsewhere: 1023 for set avatar, 1024 for delete photo, 1026 for upload, 1033 for feedback, 1064 for the interest question tree, 1092 for local push, and 1050, 1049, 1031 and 1018 in ThirdpartyProfile. I also need to check that no two names share a value unintentionally, and that anything comparing against these numbers elsewhere uses the constants too. Any such comparisons, for example in onActivityResult-style code or inside the task classes, still need a look. I won't touch the separate 1007/1008 result codes mentioned near the photo-page comment; those are request/result codes, not task keys. The "1080" in the house-branch comment could be updated to the name, though I'm leaving its wording as is for now.

Beyond MyProfile, the other call sites must switch in the same pass so no stray literal remains: MyProfilePhotosActivity, TalrerenApplication, PopupWindowForUploadPhoto, PopupWindowForFeedback, LocalPushNotification, ThirdpartyProfile and the remaining callers. Each file gains an import of com.talreren.welove.ee.constant.TaskKey. Call arguments and the guards around them stay exactly as they are.

For testing, the useful check is that each TaskKey constant holds the exact integer its call sites used before. A small unit test asserting those values would catch an accidental renumbering. A uniqueness check over the fields, perhaps by reflection, would catch duplicates. Beyond that, a manual pass should confirm that profile question dialogs, house/car options, avatar refresh and member info reload still get their results through the right listeners.